Several device-screen tests each carry their own identical private helper that taps the Save button, waits for the "Setting..." message to clear, and returns the shown messages. This duplication should be consolidated into the shared test base so every screen test saves the same way.

Today the shared base class DeviceTest offers waitUntil and shownMessages, but the Save step lives in each subclass. UpcsAcdcActivityTest and MergeDeviceActivityTest each define the same private save() that clicks config_save_btn on their activity, waits until no shown message equals "Setting...", and returns shownMessages(). Copies like this drift, and any further screen test would have to write a third one. So I move it into DeviceTest as a single save method.

The base class has no activity field of its own; each subclass holds its own, so I have the method take an Activity parameter rather than adding shared state to DeviceTest. That means importing android.app.Activity and the app's R class, which lives under com.dortevia.icannetzero, so that config_save_btn resolves. The subclasses drop their private copies and call save(activity). The existing assertions stay as they are and act as the check that the shared version behaves just like the old copies did.